The video list screens disagree about the names of the shared helpers they call. Some use one set of method names on the background-task base class and the video-fetching helper, others use a different set, and the callback interface and method also differ between screens. The playlist screen (and the related-videos screen) need to line up with the project's single agreed naming for the background task, the remote video fetcher and the general app utilities, so everything builds against one API. Playlist loading must behave exactly as it does now for every data source.

The playlist fragment loads category chips from music.json and then loads a playlist's videos from one of three sources picked by settings.getDataSource(). Source 0 reads videoDb inside a BackgroundTask. Source 1 runs a SearchApi.searchPlaylistVideos call inside that same task. Source 2 calls SearchApi.fetchPlaylistVideos directly, and its paging goes through SearchApi.fetchNextPlaylistPage with a continuation token. Video clicks go to ApiUtils.openVideo, and the asset read goes through ApiUtils.readAssetFile("music.json", activity). Every BackgroundTask subclass here overrides runInBackground and onComplete.

The problem is naming drift. The search and channel fragments already override doInBackground and onPostExecute on BackgroundTask, while this fragment and the related-videos fragment still use runInBackground and onComplete. The fetch helper's callback is also inconsistent. Here it is SearchApi.VideoCallback with onResult, and elsewhere it is a bare VideoCallback with onVideosLoaded. The project is settling on one remote helper, PlaylistApi, with a ResultCallback whose single method is onResult(ArrayList<VideoObject>, String). It is also settling on one utility class, AppUtils. This fragment has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and two vocabularies are the source of the confusion. Keeping the old entry points alive would only delay the inconsistency. The mapping is mechanical. Both playlist loads become PlaylistApi.playlistVideos: the source 2 call keeps the activity argument, and the source 1 call inside the task does not. The next-page call becomes PlaylistApi.playlistVideosNextPage(activity, token, callback). openVideo keeps its argument order under AppUtils. The asset read is the one place the arguments change: AppUtils.readAsset takes the activity first and then "music.json". I need to get that order right, because swapping them would not compile.

The two playlistVideos overloads now share a name and differ only by the leading activity parameter, so I want to check that each call site resolves to the intended one. If source 1 picked the activity-taking variant, the callback timing inside doInBackground would change. The source 1 branch still depends on the callback completing before doInBackground returns, and I am leaving that logic alone. Apart from the renamed PlaylistApi call, only its comment changes, to name doInBackground and onPostExecute. I am also updating the class Javadoc, the loadVideos Javadoc, the comment about the new empty list, and the loadMoreContinuation comment so they say PlaylistApi and the new hook names. The overrides in the initial load, the videoDb load-more task and the category task all call super.onPostExecute() where they used to call super.onComplete(), so whatever the base class does after the hook still runs.

Beyond this file, the related-videos fragment needs the same hook renames and the AppUtils.openVideo switch. The search and channel fragments move to PlaylistApi and ResultCallback, with onVideosLoaded becoming onResult. The BackgroundTask base class, PlaylistApi and AppUtils themselves change in their own files. I should still grep the project for any leftover SearchApi, ApiUtils, runInBackground or onComplete references in screens I have not touched.

For testing, the main check is that the project compiles and each source behaves as before. A test should confirm that source 0 fills the adapter from videoDb. Source 2 should show the progress bar, then the list, and store the continuation token. Load-more for source 2 should remove the footer and append results. The category row should still populate from music.json, which specifically exercises the new readAsset argument order. A quick manual pass on a video tap opening the player covers openVideo.